On the CP detail screen, the expanded title in the collapsing toolbar and the header thumbnail stay empty. The screen's view model holds the loaded CP detail, but neither view ever shows it, so users open a CP and see a blank header with no name or picture. The CP's name should appear in the expanded title and its header thumbnail should load into the image view. Both should update on their own whenever the view model's CP detail changes, for example when loading finishes or the data is refreshed, without the activity setting them by hand.

Today `ActivityCpDetailBindingImpl` binds nothing from the view model. The constructor tells the base class it observes zero fields. `onFieldChange` always returns false. `executeBindings` only copies `mDirtyFlags` into a local and resets it to zero, and never touches `ivThumbnail` or `tvExpendTitle`. The flag map lists only bit 0 for `cpDetailViewModel` and bit 1, which is labelled `null`. So setting the view model marks the binding dirty and nothing follows from it. The CP detail lives in a `MutableLiveData<CpDetail>` exposed through `getCpDetail()`, and the binding never reads it or subscribes to it.

My fix is to have the binding observe that LiveData. I raise the observed-field count passed to `super` from 0 to 1, reserve local field 0 for `cpDetailViewModel.cpDetail`, and give it dirty bit 2 (0x4). `onFieldChange` dispatches local field 0 to a handler. When the field id is 0, the handler sets 0x4 under `synchronized(this)` and returns true, which schedules a rebind. In `executeBindings`, when any of bits 0 to 2 is set (mask 0x7), I read `getCpDetail()`, re-register it with `updateLiveDataRegistration(0, ...)`, take `getValue()`, and pull `getName()` and `getThumbnailHeader()`. The name goes to `tvExpendTitle` through `TextViewBindingAdapter.setText`. The thumbnail header goes to `ivThumbnail` through the existing `cpMainThumbnail` adapter in `DataBindingAdapterKt`.

I could instead observe `cpDetail` in the activity and set the two views by hand. That would split one screen's display logic between the layout and the activity. The sibling screens I'm changing at the same time follow the same pattern: class admin settings with `teacherList`, teacher search with `mObsListData`, and notification settings. Keeping the CP detail screen consistent with them is worth more than a one-off observer.

There are edge cases to handle. The view model can be null, `getCpDetail()` can return null, and the LiveData can hold no value yet. Each step of the read is guarded, so in those cases the name and thumbnail header stay null and are still passed to the setters. Passing null clears the title. I still need to check that `cpMainThumbnail` copes with a null `File` rather than throwing. Re-registering on every rebind matters when the view model is swapped: the old LiveData must be dropped and the new one observed. LiveData registration only delivers updates when the binding has a lifecycle owner, so I need to confirm that the CP detail activity sets one on the binding. Without it, only the first bind would show data.

For tests, I want to pin down four behaviours. Binding a view model whose `cpDetail` already holds a value shows that name in `tvExpendTitle` and passes that thumbnail header to the image adapter. Posting a new `CpDetail` afterwards updates both views without an explicit rebind call. A null view model, or an empty LiveData, leaves the title empty and does not crash. Replacing the view model stops updates from the old LiveData and follows the new one.